When combining a collage whose page downloads do not all succeed, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should close and the user should stay on the combine screen with nothing saved. Separately, each downloaded page's network stream is left open after decoding and should be closed.

In onPostExecute the code checks that the dialog is showing and then fills and saves the collage only when mpages.size() is exactly 5. Failed downloads are logged and skipped in doInBackground, so mpages can end up shorter than Ids. In that case nothing touches the dialog. The only dismiss calls sit inside the five-page branch, so a missing page leaves a modal dialog up with no way out. The fix is an else branch that dismisses the dialog, with a comment saying the screen stays. I don't want to dismiss once before the size check, because the success branch does its own work and dismisses where it already does.

In the download loop the stream from url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it after decoding. If decoding throws, the stream still leaks, and a try/finally would cover that. A test should feed a missing URL and assert that the latest dialog is not showing and that no flip activity opens.